Every file-clean screen uses explicit casts to turn a file item's parent into its group type before it recomputes the group's check state. Examples are `(ListGroupItemForRubbish) fileItem.getParent()` and `(FileItem) children.get(i)`. These casts are noise and hide what the data structure guarantees. The code should read the typed values directly, with no change in behavior.

In onCheckClick, this activity casts `fileItem.getParent()` to `ListGroupItemForRubbish` in both the check and uncheck branches. It then walks `getChildrenList()` to decide the parent's state. When every child is checked the parent becomes 102, otherwise 103, and it goes back to unchecked when no child is left non-101. The cast was needed while getParent() returned a looser type. Now that the parent and children types are declared more precisely, the cast is redundant. Probably that type change elsewhere still needs to be checked, so that getParent() really returns `ListGroupItemForRubbish` here. The other activities, DownLoadFiles, LargeFiles, VideoFilesClean and DuplicateFiles, get the same cleanup so the code stays consistent. A cleanup-only pass like this is better than adding generic helpers. There is also a comment in the loading loop that says onCheckClick "casts" getParent(). It should say "reads" instead, so the comment stays accurate.

The behavior must stay identical. The one risk is a parent that isn't set. That is why zero-byte files are dropped and each kept file gets `parentGroup` assigned, and that part stays as it is. A test should pin that checking all children makes the parent 102, checking some makes it 103, and unchecking the last one makes it 101.